Unwrapping a JBoss datasource connection always tries to load the JBoss wrapper class (and, in the base support, the Oracle connection class), even when the caller passes an explicit unwrap class. On servers without those classes this fails. A caller-supplied class should be used without that load.

Right now the JBoss unwrap logic first calls cl.loadClass on "org.jboss.resource.adapter.jdbc.WrappedConnection" and only afterwards replaces the result with targetUnwrapClass if one was given. So the load always happens. When the JBoss class is absent from the classpath, it throws before the caller's class can be used. The base AdfServerPlatformSupport.getNativeDBConnection does the same with "oracle.jdbc.OracleConnection". I'll flip the order in both. Start with targetUnwrapClass and load the default only when it is null. That is simpler than catching ClassNotFoundException around the default load, and it skips pointless work.

With a null target, behaviour stays as it is: the same default class is loaded and checked with isAssignableFrom. Any other callers and subclasses probably still deserve a look for the same pattern. A test should pass an explicit unwrap class while the default class cannot be loaded and check that unwrapping succeeds. A second test should cover the null-target path.